The medication fragments keep a typed reference to their host activity in a protected field named `activity2`. The name says nothing about what it holds, and it sits right next to the inherited `activity` field, so it reads like a leftover or a mistake. Anyone working on the base fragment or its routine, PRN and stat subclasses has to work out what the "2" means. The field should get a descriptive name that makes clear it is the host cast to MedicationActivity. Behaviour should stay exactly the same.

The abstract MedicationFragment casts the inherited `activity` to MedicationActivity in onViewCreated. It stores the result in a protected field called `activity2`. reloadList uses it for setupListForTab and setMedicines uses it for setupList, and the comment before reloadList says it must be set first. The subclasses read it too: MedicationPrnFragment, MedicationRoutineFragment and MedicationStatFragment call `getCurrentUser()` and `getPatient()` on it in loadData. Nothing is broken. The problem is that "activity2" tells a reader only that a second activity reference exists, not why.

I'm renaming it to `medicationActivity`, which states the type it is cast to and sets it apart from the base `activity`. I considered dropping the field and casting `activity` at each use instead. That would scatter casts through the base class and all three subclasses, and the single cast in onViewCreated is where a wrong host fails loudly. Keeping one typed field with a better name keeps that. The comment "Needs activity2 and the layout manager set first" has to change with it, or it will point at a name that no longer exists.

The field is protected, so every subclass that touches it must be updated together. The three medication fragments do. Any other subclass or reference elsewhere in the project still needs a look, and compiling will surface one. Behaviour should be identical, so no new test is needed. Existing coverage should still show that each tab loads its list and rebuilds its section decoration after the rename.